Click handlers across the screens read rows from list adapters with explicit downcasts, such as (AudioBean) in the audio preview screen. Those casts are redundant because the adapters' data lists are typed. They clutter the code and hide the typing. Drop them and keep behaviour unchanged.

In the audio preview activity's click handling, each row is read as (AudioBean) adapter.getData().get(p), or get(i) inside the loop. This happens once for the tapped row, before the voice plays and the animation runs, and again inside the loop over the data that collects content for type 3 entries. The matching handlers in other screens do the same with their own bean types. The casts probably date from when the adapters returned raw lists. If getData() now returns a list typed to the bean, each cast is a no-op. It is noise, and it would hide a real type mismatch until runtime instead of at compile time.

I remove the casts and leave the range checks, the type-3 filtering and the urlList building as they are. One thing still needs a look: this adapter's getData() must actually be declared as a List of AudioBean, or the code stops compiling. The compiler is the real check here. A test could confirm that tapping an audio row still plays it, and that the image list still matches the tapped position.